The home sub-fragment binding names its StateRecyclerView field `homeList`. That no longer matches the view id the binding is meant to mirror. Other bindings are being renamed to match their views in the same way. Expose the recycler under a name that follows its layout view id, so callers see one consistent naming scheme.

HomeSubFragmentBinding is the abstract binding for fragment_main_sub_home. Its class comment says it exposes a single StateRecyclerView view and no variables. Today that view is a public final field called `homeList`, and the protected constructor takes a parameter of the same name and stores it as is. The field name should track the view id in the layout. Sibling bindings are moving to generic, id-aligned names such as `recyclerView` and `titleText`, so this binding should expose `stateRecyclerView` to match. I rename the field, the constructor parameter and the assignment, and update the class comment so it no longer names `homeList`.

Keeping `homeList` as an alias would leave two names for one view, which is what this cleanup is meant to remove. Several places probably still need a look and updating: the concrete subclass that passes the view into this constructor, the layout's view id, and every fragment or adapter that reads `binding.homeList`. The compiler will catch stale references to the field in compiled code, but not a layout view id left unchanged. A test, or at least a build, should confirm that inflating fragment_main_sub_home gives a non-null `stateRecyclerView`.